The binding classes keep each clickable view in a field named after a raw number such as view2131297250. That name says nothing about which widget it holds. Readers have to match the number to a layout id by hand. The fields should carry names that say which view they hold, with no change in behaviour.

Right now the binding for ChangePasswordActivity keeps the submit view in a field called view2131297250. The constructor assigns it after finding R.id.tv_sub and casting it to tvSub. unbind then clears its click listener and nulls it. The number tells a reader nothing. The same number shows up in ChangePayPasswordActivity and ChangePhoneActivity for tv_sub. Other numbered fields sit in ChangePhoneActivity, CommodityHolder and UnAddressHolder. I'll name each field after the id it holds, with "view" in front: viewTvSub here, and viewTvOldcode, viewLlDetails, viewIvDelete and the like elsewhere.

I could drop the field and re-find the view in unbind. But the existing comment says the reference is kept so unbind clears the listener on that exact view, so I keep the field and change only its name. It is private, so nothing outside the class should break. Still, every use inside each class has to change together, in the constructor and in unbind. Behaviour must stay the same. A test should check that after unbind a click on tv_sub no longer reaches the target.